The game launcher activity writes the libGDX Android backend classes out in full every time: the class it extends, the configuration field, and the configuration objects built when starting the dart game and a regular level. These long package paths clutter the class declaration and the setup methods. They also make them harder to scan next to the rest of the file, which already brings its dependencies in through imports. The launcher should read consistently and more compactly, with no change in behaviour at all.

Right now `AndroidLauncher` declares itself as extending `com.badlogic.gdx.backends.android.AndroidApplication` by its full name. The `gameScene` field is typed as the fully qualified `AndroidApplicationConfiguration`, and both `startDartGame()` and `startLevel()` build a new configuration with the full package path. Everything else in the file, such as the AdMob, Chartboost, Unity Ads and project classes, comes in through the import block. So these libGDX references are the odd ones out, and the class header and setup methods read worse for it.

The fix is to add imports for `AndroidApplication` and `AndroidApplicationConfiguration` next to the other imports and use the short names. The extends clause, the field type and the two constructor calls change. Fully qualified names only matter when there is a name clash. I should check that nothing else in the file, or the project classes it imports, defines a type called `AndroidApplication` or `AndroidApplicationConfiguration`. If something does, the new imports would conflict or shadow it. Nothing suggests that, but I'll look before compiling. There may be other fully qualified libGDX references elsewhere in the file that are worth shortening too. If so, I'll leave them unless they use the same two types.

This is purely a source-level tidy-up. The resolved types are the same, so the bytecode, the activity's inheritance and how `gameScene` is configured from the display metrics all stay the same. No test can see a behavioural difference. What needs confirming is that the module still compiles and the launcher still starts both the dart game and a normal level as before. Nothing else in the project needs to change.